The live chat screen has two crash risks. Its list layout manager is built from the fragment's context when the fragment object is created, and at that point the context is probably not yet attached. Also, tapping into the guest login prompt crashes when the fragment was not built through create(). The screen should show the chat list correctly and open the guest prompt without crashing, however the fragment was built.

Right now `layoutManager` is a property initialized as `LinearLayoutManager(context)`. That runs when the fragment object is built, before it is attached, so `context` is probably null there. The same instance also outlives any single view, because it is reused across onCreateView/onDestroyView cycles. I'll make it a lateinit var and create it in the view setup, next to where `stackFromEnd` is set and it is handed to `chatRecyclerView`. Each new view then gets a fresh manager built with the attached context. I still need to check that nothing reads `layoutManager` before that setup runs or after the view is destroyed, since a lateinit access there would throw.

`forceGuestUserLogin` calls `listener.onShowGuestCTA()`. `listener` is lateinit and is assigned only in create(), so a fragment built any other way throws right after starting `GuestCTAActivity`. I'll guard the call with `::listener.isInitialized` and keep the activity launch unconditional. I'll also update the doc comment so it says the listener just isn't notified. Making `listener` nullable would touch every call site, so the guard is smaller. Tests should cover two things. A fragment built without create() should launch the guest activity without crashing. A recreated view should get a new layout manager that still stacks from the end.